The publish screen shows its success and connection-error toasts by passing a bare literal 1 as the duration. That is hard to read and relies on knowing what the magic value means. The toasts should keep the same long duration, stated through the framework's named duration constant.

In OpenActivity the response handler shows a toast in three places. One is when result_comment is null or empty, one is when it equals "y", and one is the other failure branch. Each call hands Toast.makeText the integer 1 as its duration. On Android, Toast.LENGTH_LONG has the value 1, so these toasts already display for the long duration. The literal works, but it hides that intent, and lint tools flag raw ints passed where a duration constant is expected.

I will replace each literal with Toast.LENGTH_LONG. That keeps the shown duration the same, where LENGTH_SHORT would quietly shorten the messages. The strings (conn_error, open_cuccess) and the branch logic stay as they are. Other files in the project probably use the same pattern and are worth checking. There is no behaviour change, so no new test is really needed beyond confirming that the success and error toasts still appear after a publish attempt.